On the forms list screen, archiving an inspection from its long-press menu should remove it from the list shown. After switching to the archived view, restoring that inspection should remove it from the archive list. The archived view does not reliably show this today. Its fragment is shared and reused, so showing it again can leave a stale list in place, or try to give new arguments to a fragment that is already attached. Users need both lists to reflect what they just did.

Today, `BRFormArchivedFragment.newInstance` creates one static `mFormFragment` and returns that same object on every call until it is destroyed. Each call puts a fresh Bundle of arguments on that shared instance. When the list activity switches to the archived view, it therefore replaces the container with a fragment that may already be added. That fragment probably does not query the archive again, so the list is stale. Setting arguments on a fragment that is already added is also not allowed once its state is saved. I could keep the singleton and add a refresh hook or guard the argument call, but that leaves two problems: the shared object still gets arguments handed to it, and every caller has to remember to refresh. Making `newInstance` always build a new instance is simpler. Each replace then shows a freshly queried list. I still record the instance in `mFormFragment` as the one handed out last, and I reword its comment to say so. Anything else that reads `mFormFragment` still needs a look, to confirm it only expects the latest instance.

The test I write goes through the whole round trip in the activity under Robolectric. First I add a form and an inspection and long-click it. I choose the Archive entry from the latest alert dialog, idle the main looper, and check that the id is gone from `ListInspectionContent.ITEMS`. Next I open the archived view through the menu, long-click the inspection again, and pick Restore. Finally I check that the id is gone from `ListArchiveInspectionContent.ITEMS`. The test needs `ShadowAlertDialog` imported.